The future appointment screen's observer still reads the appointment summary from a view-model field that no longer carries that name. The visit-code lookup for the cancel dialog and the clinic/doctor details for case 2 should read from the view model's current field, so the screen compiles and behaves as before.

In AppointmentViewObserver, case 1 builds the cancel dialog and gets the visit code from the view model's appointment summary. It adds an extra message only when that code is "8". Case 2 reads the clinic id, doctor id and doctor code from the same AppointmentSummary. The FutureAppointmentViewModel fields are being renamed. Other call sites already use the new names: the summary is now args, uploadedFiles is now retryAction, and the navigator is now appNavigator. So this observer's references to appointmentSummary have to follow.

I only repoint both reads to viewModel.args. I keep the local variable names and the logic as they are, including the null check on visitCode before the comparison with "8". Renaming the locals would only add noise. A test should check two things. The "8" visit code still gets the extra cancel text, and a null code does not. Case 2 should also still pass the same clinic and doctor identifiers from the summary.